The player collision probes carry names that do not say what they test. `hitsPlatform` checks whether the player has walked through a portal into the linked room, yet its name suggests floor contact. Callers and the `roomInfo` docs read wrongly, which invites mistakes. The probe names should describe what each check actually tests.

In the game loop after `player.tick()`, the world calls `player.hitsPlatform(posX, posY, roomInfo[3])`. When it returns true, the world copies `entryX` and `entryY` into the player position and calls `enterRoom(roomInfo[4])`. The Player docs say only this probe writes `entryX`, as the position translated into the linked room nudged past the entry edge. So the probe detects passing through a portal and has nothing to do with platforms. The `roomInfo` doc also names it as the method whose looked-at room type lands in slot 0. I am renaming it `passesPortal` and updating both references here.

This is a pure rename, part of a wider cleanup in which `isOnTile`, `touchesTile`, `upTime` and `inAir` become `slopesDown`, `slopesUp`, `landsWithin` and `landsInStep`. Behaviour must not change. The check is that everything compiles with no callers left on the old names, and that walking through a portal still places the player at the entry point of the linked room.